A feed post's row kind and its details layout come from an `itemType` number that only the server sets. Posts that arrive without it get the wrong kind. A post the user just sent, or a server post whose photos come without a kind, shows as the wrong row and opens details without its photos or video. The kind of a post should follow from what the post actually holds: ad, recommendation, quote, repost, video, pictures, link or plain text. That way every post renders and opens correctly wherever it comes from.

Today `BluedIngSelfFeed` carries a public `int itemType` field. Its comment documents 1 as video, 2 as text, 3 as pictures and 9 as other. The adapter's `getDefItemViewType` returns `item.itemType`, and `FeedDetailsManager` switches on `feed.itemType` to choose pictures, link card, video or text. So the type is only right if something filled the field in. A locally built post, like the one the post page adds after sending, defaults to 0 and is treated as text even when it has pictures. A server payload that omits the field has the same problem.

I will drop the field and make the model implement `MultiItemEntity`. `getItemType()` then derives the kind from content, checked in this order: `ads` non-null gives 10; a non-empty `rec_type` gives 11; `is_repost == 2` gives 7, or 9 when `repost` is null because the quoted post is gone; `is_repost == 1` with a repost delegates to the repost's own kind; non-empty `feed_videos` gives 1; non-empty `feed_images` gives 3; a `feed_extras` with a url gives 2; anything else gives 0. Deriving the kind beats stamping `itemType` at each construction site, because any new source of posts would forget to set it.

Both readers have to move to `getItemType()`: the adapter's view type and the details switch. Any other reader of the old field probably needs a look too. One consequence is that a JSON `itemType` key from the server is now ignored, so fixtures should stop relying on it. The feed test should pin this down. A server post with only `feed_images` must render as a photo row. A post just sent with a picked photo must show at the top and open details that hold its photos and the id the server returned.